In ArmazemPickingActivity, the IOException catch blocks name their exception variable `sqlEx`, the same name the SQLException handlers use. That is misleading when reading logs or code, since those handlers deal with I/O failures, not SQL ones. Give them a name that matches the exception type, with behaviour unchanged.

Two places in ArmazemPickingActivity catch SQLException and then IOException, and both handlers bind the exception as `sqlEx`. It compiles, because each catch has its own scope, but a reader scanning the IOException branch would think it handles a database error. In the first spot the IOException branch also sets `exportOk = false`, which makes the mix-up easy to misread. In the second spot both branches log and return false. I'll rename the IOException variable to `ioEx` in both handlers and update the Log.e calls in those branches to use it.

I'm not merging the two catches into a multi-catch. In the first spot they behave differently, since only the IOException path clears `exportOk`. Keeping the second spot parallel is clearer. The log tag, message and return values stay the same, so this is purely a rename. There is nothing new for a test to cover beyond the existing error-path behaviour.